The location-settings error handling in the places map screen checks for a bare integer status code, 6, when deciding whether the user can fix their settings. This magic number hides what the branch means and can drift from the Play Services API. It should read in terms of the library's named status code, and behavior must not change.

In MyPlacesFragment, when the location settings check fails, the handler reads the status code from the ApiException and switches on it. One branch matches the literal 6, which stands for "resolution required". It then casts to ResolvableApiException and asks the user to resolve the settings. The comment above the switch also mentions 8502 for settings that cannot be changed. The literal works, but a reader has to trust the comment to know what 6 means. The speedometer fragment has the same pattern and is getting the same cleanup, so the two should stay consistent.

I'll import CommonStatusCodes and use CommonStatusCodes.RESOLUTION_REQUIRED as the case label. It is a compile-time constant, so it is still valid in a switch, and its value is probably 6, so the resolution path fires exactly as before. The cast and the startResolution call stay the same. The 8502 case would ideally get the matching LocationSettingsStatusCodes constant, but that still needs a look. A test should confirm that a resolvable failure still reaches the resolution branch.